The "cancel subscription" result in the user profile screen is handled in two places: the launcher callback registered in onCreate, and the static onSubscriptionResultStatic helper kept for UserProfileCallback. Each carries its own copy of the same steps: disable the summary link, open the Play Store subscription page for the newest purchase, and grey the link out. The copies can drift apart. One already lacks the explanatory comments. I want one piece of behaviour that both entry points share, so a later fix only has to be made once. What the user sees must not change.

Right now the callback for cancelSubscriptionLauncher in onCreate checks for Activity.RESULT_OK. On OK it sets summaryText.isEnabled to false, builds the subscriptions URL from purchases[0].productId and packageName, starts an ACTION_VIEW intent for it, and sets the text colour to Color.GRAY. The companion's onSubscriptionResultStatic does the same work through with(activity) and binding.summaryText. It has no comments and is a separate copy. Nothing forces the two to stay in sync. That duplication is the only problem here. I am not fixing a functional bug.

I will move the body into a private member that takes the ActivityResult and runs inside with(binding), so summaryText resolves the same way it does in the inline lambda. The lambda in onCreate then just passes `it` on. The static helper becomes a one-line expression that forwards to activity.onSubscriptionResult(result). I could go the other way and have the lambda call the static helper. But then the real logic would sit in a companion object that reaches into the activity through a parameter, which reads worse and keeps the comments far from the code they describe. The other handlers in this file already follow a member-function pattern, such as onVerificationResult and onImagePicked, so a member function matches them. The companion can call a private member because it is nested in the same class.

The order of the steps stays exactly as it is: disable, start the activity, then grey out. Non-OK results still do nothing. The code still reads purchases[0] on the assumption stated in its comment, that the button is only visible when purchases is non-empty. Moving the code neither adds nor removes that assumption. Whether setupViews really guarantees it deserves its own look. The static helper's signature and @JvmStatic stay the same, so callers through UserProfileCallback need no change. Its return type is still Unit.

A test should drive both entry points. With RESULT_OK, summaryText should end up disabled and grey, and an ACTION_VIEW intent should be started whose data contains the first purchase's productId and the package name. With RESULT_CANCELED, nothing should change and no intent should be started. Running the same checks through the launcher callback and through onSubscriptionResultStatic shows that both now behave the same.